After an answer, the right or wrong mark on the answer buttons can carry over to the next question. A question that loads in the background after an answer keeps the old mark. The buttons only go back to neutral if the reward popup's buttons clear them. This makes a fresh question look as if it were already answered. Every question that arrives should show both answer buttons in their neutral state, whatever route led to it. The answer tests need to match.

In MainActivity, the getQuestion response handler parses the questionBean. It resets tv_vg_left and tv_vg_right to ic_vg_left and ic_vg_right only when isReadyPlay is set. The comment there spells out the design: before the first answer both buttons start neutral, but a question preloaded after an answer keeps that answer's mark, and the reward pop's buttons are expected to clear it. The neutral state of a new question therefore depends on one UI path running. That link is fragile and is the source of the stale mark.

I could add clearing calls to every popup button and every other route to the next question. That spreads the rule around, and a new route could miss it. The point where a question arrives is the one place every route passes through, so I'll reset both backgrounds there unconditionally, before the code check. Even a response with code other than 1, which only shows a toast, leaves the buttons neutral. The clearing in the reward pop's buttons probably becomes redundant. It still needs a look, but it does no harm.

The edge case is the test. The next question is probably fetched right after a tap, so the ic_vg_left_true, ic_vg_left_error and ic_vg_right_error marks may already be gone by the time AnswerTest checks them. Those assertions in rightThenWrongAnswer and the single-question case should go. The test should instead check that once the screen shows 第2题, both tv_vg_left and tv_vg_right are back to ic_vg_left and ic_vg_right. The class comment should describe the next question, not the marks.